The task category list never loads for users on mobile data, or with a proxy on, even when the server has not turned on the disable-VPN setting. It should be held back only when that setting is on and the device is on mobile data or behind a proxy.

Right now the load in this fragment runs only when there is a network, no proxy, no mobile connection and `key_is_disable_vpn` is false. Each of these blocks on its own. So anyone on mobile data gets no categories at all, whatever the server's `isDisableVpn` value, which MainActivity stores under that key. The same goes for anyone with a proxy on. There is a second effect too: a flagged user on plain Wi-Fi with no proxy is also blocked. I want this check to follow the close-VPN gate that init and onResume are meant to apply: mobile or proxy, combined with the flag. I will confirm that those two places really use that form, so the three stay in step.

The new condition keeps the no-network check. It skips the load only when (proxy or mobile) and the flag are both true. This deliberately changes two cases. Mobile or proxy without the flag now loads. Wi-Fi with the flag set, but no proxy, now loads as well. A test should cover the full truth table. No network never loads. Only the combination of the flag with mobile or proxy suppresses `loadTaskCategory`. Every other combination loads.